Scrolling down through the dictionary list is not trustworthy. The current test only checks that more lines get loaded and that the view eventually stops moving, so it would still pass if entries were skipped, shown out of order, or if the last entry never fully came into view. When a user pages through the list with the down key, every entry should pass through the visible area in dictionary order. At the end, the final entry ("yellow") should be fully on screen. Scrolling back up should still work from there.

Today EntryView works out linesPerPage from screenHeight divided by the title font height, plus 4. Its loading loop appends a word's paragraphs, its meaning's paragraphs and an empty separator line for each entry, and it stops only when direction.next() returns false. So the amount of text built up, and how it lines up with what is actually visible, is not tied to the space under the title bar. The existing test hides this. It presses down 150 times, checks that the line count grew and that "yellow" sits three lines from the end, and checks that one more press leaves the offset unchanged. None of that proves each entry was ever visible.

I want the page size to come from titleBarHeight rather than screenHeight. I also want each load to stop once lines.size() reaches linesPerPage + 5, so text is read in bounded chunks and not all the way to the end of the direction. That change in loading is exactly where entries could be dropped at chunk boundaries, so the test has to look at what is on screen, not at line counts.

The new test first collects the expected words by opening its own Direction on "enx" with an empty search and walking next() to the end. It then presses down until the offset stops changing, with a cap of 300 steps so a bug cannot make it loop forever. Before each press it gathers word lines from the lines that fit whole below the title bar. I take that room as the canvas height minus the separator font's height plus 4. I pick out word lines by a margin of 5, which is probably the left border used for words. The gathered words must equal the expected list, in order. The last entry must lie within the fitting lines, and a press of up must lower the offset. The loop ending on an unchanged offset already covers the old "further down does nothing" check.